The player queue view model keeps its state in a holder whose type means nothing outside the class. Code that reads it has to know those internals, and the UI has to cast it before it can observe it. The state should be exposed as an ordinary coroutine state flow, so that consumers can read it, update it and collect it with the standard API.

Right now PlayerQueueViewModel.state is declared as an unclear type, m63. It is built through f50.k and wrapped in ml2 to produce readOnlyState. Callers update it with a read-then-h(old, new) retry loop, which is a compare-and-set under another name. PlayerControlAction types its local copies of viewModel.state as AtomicState in the toggleShuffle, cycleRepeatMode and keep-only-current cases. The UI casts graph.queue.state to StateFlow<PlayerState> before it follows it. I am replacing the field with MutableStateFlow<PlayerState>, created by StateFlowKt.MutableStateFlow, and turning readOnlyState into FlowKt.asStateFlow of it. I am keeping the retry loops and only calling compareAndSet directly. That leaves the behaviour of every update the same and avoids rewriting the loops in a different style.

In this file, only the three local declarations change type, along with the MutableStateFlow import. getValue and the loop logic stay as they are. PlaybackEffect's loops and the UI cast need the same treatment, and there may be more users of h or the old types, so I still need to check the rest of the project for them. For tests, I would check that shuffle toggling, the repeat-mode wraparound from ordinal 2 back to 0, and keep-only-current still leave the expected PlayerState. I would also check that with no current item the queue is left untouched, and that collectors of readOnlyState see each update.